When the app's WebView navigates to an external page, such as a payment page, that page can still call the app's JavaScript bridge and read things like the stored user info. Only the app's own local pages should reach the bridge, and it should work again when the WebView returns to them.

The bridge set up in UtilView answers every call the same way, whatever URL is loaded. I am making onPageStarted record whether the new URL is an outside page through isOutsidePage, which probably exists already but needs a look. Each bridge method checks that state first: void methods return early, and value methods such as getServerData and getUrlParam return null. In PageBridgeTest, getUserInfo is only ever called from a local page, so the test never covers navigation.

In the test I call onPageStarted on the shadow's WebViewClient directly. I expect Robolectric's loadUrl not to fire page callbacks, though that is an inference. The test should start the external payment URL and assert that getUserInfo returns null. It should then start the local asset URL again, because the state lasts until the next page start. Without that reset, the following saveUsrInfo would be ignored and the "男" assertion would fail. So the test pins both the blocking and the recovery. I also need to import assertNull.